The PurgeWorker test is flaky because it starts the purge as soon as any file shows up under the epaper directory. The edition archive may still be mid-unpack at that point. The test should wait until the unpacked pages are actually in place. A second problem is that WorkManager state carries over from earlier tests in the same run, so each simulated app start should get its own instance.

Right now the test waits until the ZipDownloader reports the 2026-12-14 download as COMPLETED. It then waits until any file exists under filesDir/epaper, backdates everything there by 20 days and launches main. The download is marked completed before the archive is unpacked and deleted, so the downloaded zip alone satisfies "any file". Whatever is still unpacking then appears after the timestamps have been set, and the purge sees a mix of old and fresh files. A tighter check is to wait until the set of file extensions under epaper is exactly pdf. That holds only once the pages exist and the archive is gone. Counting files would be fragile, and an arbitrary delay would be worse. I'll add a comment saying why the wait is there.

The other flakiness comes from process-wide singletons. Robolectric keeps AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and the WorkManagerImpl delegate alive between tests. As a result, androidx.startup can hand back the WorkManager bound to an earlier test's application. In StartedApp.installContentProviders I'll clear all three before the providers run, so each start behaves like a new process.